The shared result type in the platform package, for API calls and other jobs that can fail, is named Result2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a clear, descriptive name and update every caller so the project still compiles.

Today the sealed class in the platform package is called Result2, with Success and Failure subclasses. Callers like RankViewModel import it and test with `result is Result2.Success` or `result is Result2.Failure`. Other files import Failure and Success directly, or use the type in return types and function signatures. The name carries no meaning, so I am renaming the class to ApiResult. Its shape, the accessors on Success and the Failure with ServerError all stay the same. A typealias from Result2 would keep old code compiling, but it leaves two names alive, so I prefer a clean rename across every user.

In RankViewModel only the import and the two `is` checks change. The behaviour stays the same: on success it emits the list, and on failure it does nothing, so the LiveData keeps its old value. Every other reference still needs a look, including comments that mention Result2 and tests such as FamilyManagerTest. Existing tests should pass unchanged apart from the new name.